The notice images loaded for the hint overlay have field names that say nothing about what they show: noticeHeader, noticeBody, noticeLineOne, noticeLineTwo and noticeFooter, plus creedTitle, creedSubtitle and creedWords for the score notices. Anyone reading the overlay's drawing code has to open the sprite sheets to learn which picture is "ball out", which is "red's turn", or which holds the point digits. "LineTwo" even sits above "Footer" on the sheet while meaning the other player. The fields should carry names that describe each notice's meaning. The crops and the behaviour on screen must stay exactly the same.

Right now the image loader decodes the notice sheet and cuts five horizontal bands from it, each 346 pixels wide. The bands start at rows 40, 80, 150, 308 and 354. It stores them in fields named by layout position: header, body, line one, line two and footer. It then decodes the notice_socreed sheet and cuts a title at row 0, a subtitle at row 42, and four narrow glyphs at row 84 into creedWords. None of these names matches what the overlay uses them for, and the position names are also misleading. The band at 308 is "line two" and the band at 354 is "footer", yet in the overlay they are the two alternative turn messages, and the later band goes with red.

To pick the new names I follow each field to where the hint overlay draws it. Case 2 draws the 40-row band, case 3 the 80-row band and case 4 the 150-row band. Those match the ball-out, jack-out and jack-short messages, so they become ballOutNotice, jackOutNotice and jackShortNotice. The branch that would otherwise show yourTurn draws the 354 band, so that one is redTurnNotice. The branch paired with aiTurn draws the 308 band, so that one is blueTurnNotice. For the second sheet, case 9 draws the title and case 10 draws the subtitle, each followed by one of the four glyphs picked by variant. That makes them redScoresNotice, blueScoresNotice and pointNumbers. The local variable creedPic becomes scoredPic and the section comment becomes "scored", so the loader reads the same way.

This is purely a rename. Every crop rectangle, the scaleToScreen calls, the recycle of each source sheet, and the fixed array length of four all stay as they are. I also leave the drawable resource name notice_socreed alone. Its spelling is unclear, but renaming the resource means touching resource files and every R reference, which is beyond what this task needs. I thought about just adding comments next to the old names. But the confusion shows up at the call sites in the overlay, where a comment in the loader does not help. I also rejected folding the notices into an indexed array keyed by the overlay's case numbers. That would hide meaning behind magic indices again, and it would change the loading structure when all I want is clearer names.

Ordering matters in one place. The field declarations list redTurnNotice before blueTurnNotice, but the loader assigns blue from row 308 before red from row 354. I have to map each name to its band by row, not by the order of the lines, or I would silently swap the two turn messages. The same care applies to the title and subtitle of the score sheet.

Outside this file, the hint overlay must switch to the new names in every case that draws these bitmaps. That includes the comment explaining that pointNumbers is indexed from variant 1, and the comment in the loader that callers rely on the length of four. Any other code that references the old public static fields will stop compiling, so I need to search the project for each old identifier and update it too.

Since behaviour should not change at all, a useful test pins each named field to its crop. It would check the source row and height of each notice band and confirm that pointNumbers still has exactly four entries with the same offsets. A quick manual check of each overlay case on screen would confirm that red and blue did not swap.